In FormCourierViewModel's address validation, the loop variable `bvm` is a cryptic abbreviation that makes the code harder to read. Related code uses similarly unclear names elsewhere. Rename it to something descriptive so the validation logic reads clearly, with no change in behavior.

Right now `validateAddress(Basket)` loops over `basket.getValidationMessages()` with a variable called `bvm`. It switches on its code, and for "no_delivery_zone_auto", "no_delivery_zone", "address_empty" and "delivery_at_no_delivery_zone" it pushes the text to `serverErrorObservable`, shows the error through `errorVisibleObservable`, and returns. `bvm` is just the initials of `BasketValidationMessage`, which adds nothing a reader can't already see from the type. I'll call it `message`, which says what it is.

This is a readability pass, not a behavior change. The switch cases, the observable emissions and the early return stay exactly as they are, and only the three uses of the variable change. In the same pass I'm cleaning up similar names in other classes: `integer` becomes `count` in the cutlery debounce in OrderTimeViewModel, and ProfileFragment uses its `TAG` instead of repeating `getSimpleName()`. No new tests are needed, though existing validation tests should still pass.